The community data classes are spread over several packages, and lists are read through different field and getter names. LikeRecord and RewardResponse now live together in one community package behind a common items accessor. The redemption result page still uses the old imports and the raw contents field. It has to follow the new layout so it compiles and shows the redeemed items.

Today RedemptionResultController imports LikeRecord from com.elmetia.model and RewardResponse from com.elmetia.reward.model. When the view is set up, it reads redemptionModel.contents, casts it to List<LikeRecord> and hands it to buildItems. The other pages are moving to com.elmetia.community and to getItems(): FavoriteTopicsController and ProfileTopicsController replace getRecords() with it, and MsgBoxListPage replaces getMessages(). This page has to follow or it breaks. The change is to swap both imports and read the list through getItems() rather than the public field.

I keep the unchecked cast and the comment that each entry must be a KTRewardItem. That assumption does not change, and a wrong element type would still fail only later, in buildItems. I still need to check what type redemptionModel has and that it exposes getItems(). A test should open the page with a model holding a few reward items and check that every one is listed. It should also cover an empty list.